Toast messages are raised through several different `ToastFactory` classes scattered across packages, each imported from a different place. The app should have one toast helper that every screen uses, so the behaviour stays consistent and the duplicate helpers can be retired.

Right now `AddNewOrderFragment` imports `toast.ToastFactory` and calls `showToast` with the context and the "created order for name" string after the order request succeeds. Other screens pull `ToastFactory` from `wq`, `app.util`, `util` and `app.productpicker`. Even `ToastHelper` in `app.ui` wraps `app.common.ToastFactory` instead of calling `Toast.makeText` itself, and its `runCatching` builds the toast but never calls `show()`. I'm making `ToastHelper` the single entry point: it calls `Toast.makeText(...).show()` directly, keeps returning nothing for a null context, and keeps swallowing exceptions.

In this fragment, that means swapping the import and the call to `ToastHelper.showToast`. The call site still guards on `context?.let`. I need to confirm that `ToastHelper` exposes a `showToast(context, message)` with this signature, since other callers use `show`. A test should check that one toast with the formatted customer name appears after a successful create, and that nothing throws when the context is gone.